AdConfig starts the Mobile Ads SDK through an unclearly named static helper, t.w0, on a grab-bag utility class. That hides what the call does and ties the ad setup to that class. The ads code should call the SDK's own initialization directly, so the utility class can lose its one-line ad and library wrappers.

Once the remote ad config is fetched and its values are committed to prefs, AdConfig checks that AndroidAppId is non-empty. If it is, it calls t.w0(context, AndroidAppId). That helper throws the id away and only runs MobileAds.initialize(context, null). So the app id never reaches the SDK anyway. The only thing the helper does is hide a one-line SDK call behind an unclear name. I will call MobileAds.initialize(context) directly, keep the same non-empty guard, and drop the import of t from AdConfig. Behaviour should not change: both forms start the SDK with no completion listener.

That makes w0 unused. I am also removing the other one-line wrappers in t: r, s, U and j0. Each only forwards to Preconditions, glide's Preconditions, BitmapFactory.decodeFile or ColorWheelRendererBuilder. Their imports go with them. Before deleting them I still need to check every caller across the project and point each one at the real API, or the build breaks. There is not much to test here. A build check that nothing still refers to the removed helpers matters most, plus a quick check that ads still load after the config fetch.